The similar products list in the product detail screen crashes for guest users when site settings have not loaded yet. Guests should see similar products instead. While site settings are unavailable, prices should be treated as not members-only, so a guest sees nonzero prices.

In SimilarProductAdapter, the visibility of contentLayout for a logged-out user comes from negating Application.siteSettings!!.showPriceToMembersOnly and requiring productCartPrice != 0.0. The `!!` assumes siteSettings is always populated by the time a guest scrolls to similar products. That is probably not guaranteed, for example after process restore or a slow or failed settings fetch. When the assumption fails, binding throws a NullPointerException. The comment even states that non-null requirement.

I'll replace the assertion with a safe call compared against true. Only an explicit true hides the price, and null is handled like false. I prefer this to keeping `!!` with a guard or an early return, because it keeps the expression a single condition. It also picks the permissive default the product wants. The logged-in branch stays as it is, and the zero-price check still applies in both branches. I'll update the comment to describe the null behaviour. A test should cover a guest with null siteSettings and a nonzero price (visible), a guest with the flag set to true (gone), and a zero price (gone).